In the QiYu customer-service chat, the "+" action panel only offers the SDK's stock actions. When the user taps album, camera or video before granting the needed permissions, nothing useful happens. The app should show its own album ("相册"), camera ("拍摄") and video ("视频") entries with the app's icons. Each entry should ask for any missing permissions and then carry on with the original action once they are granted. Animated GIFs sent in the chat should also display properly.

Right now QiYuUnicorn builds ActionPanelOptions with `showActionPanel` on and a white background, but never sets `actionList`, so the SDK falls back to its default actions. We already have CustomAlbumAction, CustomCameraAction and CustomVideoAlbumAction. Each takes a callback that receives the activity, a permission array and the action itself, and calls it when permissions are missing. Nothing in this object creates them yet. I also need to fix the album action's own check: it tests CAMERA but then asks for storage permissions, so it should check exactly the storage permissions it requests.

My plan is to pass a single private function, `requestPermissionAndRerun`, as that callback by reference to all three actions. It reuses the existing `requestPermission(activity, permissions) { ... }` helper. When the result is granted it calls the action's click entry point again, `W()`, whose name is unclear but is what the actions override. Routing everything through one place means the permission UI lives here and not in three copies. Each action gets its drawable (`qiyu_action_album`, `qiyu_action_camera`, `qiyu_action_video`) and its Chinese label, which needs the `R` import. The permission API call no longer spreads the array. `Permissions().requestPermissions` probably takes the array directly now, and I still need to look at its signature. I'll also set `unicornOptions.gifImageLoader` to a Glide-backed loader built from the context.

Edge cases: if the user denies, the action must not rerun, and the `if (result)` guard already handles that. The rerun happens on the main coroutine scope, which is right for UI work. A test should check that an action with missing permissions triggers exactly one request, reruns once after a grant, and does nothing after a denial.